When the hospitals list fails to load its next page, for example because the back end is unreachable, it should show the connection error, remove the pending loading row, and load that page again when the user scrolls back to the end. The hospitals from the retried page should then appear on the map too. Today a failed page can probably leave the list stuck.

When the hospitals list reaches its last row, the activity probably appends a loading row and requests the next page. On failure it most likely shows the connection-error toast but never removes that row or clears its "loading" state. That would leave a dead spinner at the bottom, and a later scroll to the end would not trigger a new request. The offers and search screens page the same way, so I am fixing all three alike. In the failure path I will remove the loading row, reset the loading flag, and leave the page number where it was, so the retry asks for the same page rather than skipping it. I prefer this to adding a retry button because scrolling back to the end is how users already ask for more, and the shared test helpers drive exactly that.

In the test, hospitalsOf(0, 0, 0) opens the list. failTheNextPage runs with App::backendDown and checks three things: the toast appears, the list stays at 10 rows, and row 9 has view type 0 rather than the loader; then it scrolls the list back to the end. Paging to the end must then give 12 rows, with "Al Andalus Hospital" at position 11. The last marker on mapView should also show that name, which shows the retried page feeds the map as well. I still need to check that the map does not get duplicate markers after the retry.